The event bus classes have opaque names: subscribers extend l_2, override a(), and receive events typed a_2. That makes subscriber code hard to read and to write correctly. The subscriber base type, its delivery method and the event type should carry descriptive names throughout.

MyLocationEventDispatcher extends ir.l_2 and overrides a(it.a_2). The bus calls that method for each posted event of the class it is registered for, and the switch on eventType then casts b and the event to the types of the matching case. None of these names says what it does. Reading the dispatcher means tracing back to the bus to learn that a() is the delivery hook. The bus class in ir, and the event base in it, have the same problem.

I'm renaming the base to EventSubscriber, its abstract method to deliver, and the event type to BusEvent. This is a pure rename, so behaviour and signatures stay as they are apart from the names. The comment in the dispatcher still says the switch lives in a(), and it should probably say deliver() now. Every subclass and anonymous subscriber must move together, or its @Override stops compiling. That includes LocationEventHandler, s3.i_2, NavigationEventHandler and the one in the voice guidance test. Callers of the bus's c/e/a methods must also follow the bus rename. Compiling is the main check, and the existing test should still pass.